The order screen tests (pay, cancel, complain, trip detail) leak state between tests and are flaky about toasts. Each test builds its activities directly and never tears them down, except the trip test, which destroys its socket service by hand. Leftovers from one test can bleed into the next. The toast checks only look at the latest toast, so a later toast from a still-running screen or background callback can hide the one being waited for. I want every order test to clean up whatever it opened, and to assert that a given message was shown.

Right now the pay test creates its screens with Robolectric.buildActivity(...).setup() in two places. One is the payScreen helper. The other is the test body, which builds an Intent carrying ORDER_UUID for OrderDetailActivity. None of these controllers is ever paused or destroyed. Activities that poll the stub server, or that hold callbacks, stay alive after the test ends. The cancel and complain tests have the same pattern. The trip test is the only one with an @After, and it destroys just the ServiceController<SocketService> that goOnDuty returned.

The toast assertions compare the expected text against ShadowToast.getTextOfLatestToast(). That is fragile. A screen that toasts twice, or an older screen still alive and toasting, changes what "latest" means. waitFor can then spin on a toast that did show up but was overwritten. The paid-online branch already calls ShadowToast.reset() before clicking. That helps, but it doesn't cover toasts that land between the click and the check.

My plan is to route all activity creation through OrderTestSupport and have it remember what it built. I'll add build(Class, Intent) for callers that already have an intent, such as payScreen (ORDER_UUID plus PRICE) and the PriceSelectActivity intent the trip test gets from next(...). I'll add start(Class, uuid) for the common case of opening a screen with just ORDER_UUID. Then close() tears down everything it recorded. The obvious alternative is an @After in each test class that destroys its own controllers. That would mean threading fields through every helper, and it would repeat what the trip test does today for the socket. goOnDuty should also register its service with the support class, so the trip test no longer keeps a socket field and just calls OrderTestSupport.close(). Each test class gets the same @After close(). The unused imports go away: Robolectric, and RuntimeEnvironment or Intent where they are no longer needed. The pay test still builds an intent in payScreen, so it keeps RuntimeEnvironment and Intent.

For toasts I'll switch to ShadowToast.showedToast(text). It checks whether any toast since the last reset had that text, not just the newest one. The waitFor lambdas become waitFor(() -> ShadowToast.showedToast(...)), and the direct assertEquals checks become assertTrue. The existing reset() calls in the pay test stay in place. They matter because "支付失败" is expected for WeChat and then again for Alipay. Without the reset, the second wait would pass on the first toast without checking the Alipay path. The same holds for "支付成功" in the settled and paid-online parts. I need to confirm the reset sits before each repeated expectation. The cancel and complain tests now need assertTrue imported.

There are edge cases in close(). Activities that already finished themselves, like the pay screen after a successful payment, still have to be destroyed safely. Screens opened through open(...) or next(...) should probably be tracked too, or at least destroyed when their parent goes. I need to check how those helpers build their controllers. Teardown order matters a little. Activities should go before the socket service, so nothing talks to a dead service during onDestroy.

The assertions stay behavioral: payCache channel "wx" then "alipay", mainStatus 3 with the pay screen not finishing, balance 356.5 after a balance payment, payTime set and payType starting with "passenger-" for the online case. The tests should pass in any order. Running the pay, cancel, complain and trip classes in one JVM, with no cross-test toast or polling interference, is the real check that close() works.